Tapping a theme in the search results does nothing visible today. The search view model only reports which theme and kind were picked. Nothing takes the user to a preview, and the theme's resources are never loaded. A found theme should open its preview straight from the search, with its resources filled in. Control-centre themes should open their own preview, and both should know they were entered from search. The "opening" state should still clear afterwards, whether or not the fetch works.

Right now OpenThemeTask just sends an OpenThemeEvent carrying the ThemeContent and ThemeKind2 down viewModel.eventChannel. Then, in a finally block, it resets openingTheme to false on searchStateFlow. Whoever receives that event has to work out everything else: fetch resources, pick a preview screen, build its params. As far as I can tell, no screen collects the event, so nothing happens. I'd rather the task do the work and send something the screen can act on blindly.

So the task will load the resources itself on Dispatchers.IO. If resource_ids is empty it skips the call. Otherwise it calls ResourceApi.getResourcesByIds and maps each result with toNestedItem. A null response becomes an empty list, so the preview still opens. For kind CTRL_THEME it builds a "control_theme_preview/" route from ControlThemePreviewScreenParams; any other kind gets "theme_preview/" with ThemePreviewScreenParams. Both routes carry EntryType.ENTER_SEARCH. The event shrinks to a single route string. Keeping the reset in finally means a thrown fetch error still clears openingTheme. In that case no event is sent, which seems acceptable for now. I'm relying on the params' string form being a navigable route. The test decodes it with Uri.decode and parses it with Gson, which suggests it is encoded JSON. I should confirm that in the params classes.

The search screen then needs a LaunchedEffect that collects eventFlow and calls navigator.navigate with event.route. A test should search, open a found theme with ThemeKind2.ALL, and check several things on the route. It should have the "theme_preview/" prefix, and the decoded params should hold the right theme id and resource ids. openingTheme should end up false.